In the search results adapter, the local variable that holds each search hit inside `onBindViewHolder` is called `recentContact`, even though it is an `IMMessage` taken from the adapter's list. Anyone reading or maintaining the binding code is misled into thinking they are dealing with a recent-contact record rather than a message. That makes the P2P and team branches harder to follow and invites mistakes when the code is extended. The variable should be named for what it actually holds. Rendering, click navigation and lookup behaviour must stay exactly the same.

`onBindViewHolder` takes `list.get(position)`, which is typed `IMMessage`, and stores it in a local named `recentContact`. Everything after that reads from this local. It supplies the content text and the session type used to pick the P2P or Team/SUPER_TEAM branch. Its session id is used to look up `NimUserInfo`, to build the kit `UserInfo` inside the click listener, and to call `queryTeamBlock`. The name suggests a `RecentContact`, which is a different SDK concept with its own API. That mismatch is the whole problem: the code is correct, but it reads as if it were working on the wrong kind of object.

I am renaming the local to `message`. That matches its declared type and what the adapter shows, which is message search results. An alternative would be to extract a helper per session type, but that goes beyond a naming fix and would put behavioural risk into a change meant to alter nothing. I am keeping the rename confined to this method. Every use of the old name has to change together, including the one captured by the P2P click lambda, or the code will not compile. No other file refers to this local, so nothing else needs to change.

There are no edge cases in behaviour, because only the identifier changes. The existing gaps stay as they are: the team branch dereferences `teamInfo` without a null check, and session types other than P2P/Team/SUPER_TEAM set only the content. A test, if one exists for the adapter, should confirm that binding still produces the same name, content, avatar data and navigation parameters for a P2P message and a team message. Mostly, a successful compile is the check that counts here.